When the advanced settings bottom sheet is open on the text-to-image tab and the device rotates, the sheet does not come back properly. It should be rebuilt with its view after the activity is recreated, just as it was before the rotation. It should keep working against the same prompt model the tab uses, so that guidance, step and the other settings still drive that screen's prompt state. I also want a test that opens the sheet from the tab's own fragment manager, rotates, and checks that the sheet is back with a view.

Today AdvancedSettingsBottomSheet takes a PositivePromptViewModel as a required constructor parameter. After a configuration change the fragment manager builds the sheet again through a no-argument constructor, and that can't work while the view model is mandatory. So the sheet can't be rebuilt after a rotation. The tab shows the sheet from its childFragmentManager and hands in its own prompt model, so the restored sheet's parent fragment is that tab.

The other option the code invites is to keep the constructor and make callers dismiss the sheet on rotation, or pass identifiers through arguments. Neither helps, because the view model is an object and not something that fits in a Bundle. Instead I'll make the parameter optional with a null default. I'll read the view model lazily: use the one that was given, or otherwise ask ViewModelProvider on requireParentFragment() for PositivePromptViewModel. The tab's ViewModelStore survives recreation, so this lookup returns the same instance the tab passed in before. Reading it lazily matters, because requireParentFragment() only works once the sheet is attached. One limit stands out: this relies on the sheet being shown from a parent fragment's child manager. If a caller shows it from an activity's supportFragmentManager and it is then recreated, requireParentFragment() will throw. Callers that do that probably need a look.

The test should copy the tab's setup. It adds a plain Fragment tagged "tab", creates the PositivePromptViewModel through that fragment's ViewModelProvider with a factory, and shows the sheet on tab.childFragmentManager. Then it recreates the activity and asserts that the restored tab's child manager still holds "AdvancedSettingsBottomSheet" with a non-null view. That confirms the sheet was rebuilt and inflated without its constructor argument.